On the tournament detail screen, the soft keyboard can stay open when the user taps follow or share and a request starts. It should close first so it does not cover the screen while the request runs. The screen must also still build now that the tournament pager adapter has moved.

TournamentDetailActivity imports TournamentPagerAdapter from the adapters package. That adapter now lives as a nested class inside TournamentLeaderboardFragment in the TournamentDetail package, so the import has to point there or the tab pager will not compile. Nothing else about how the pager is used needs to change for this.

For the keyboard, other screens are getting small private helpers that just call hideKeyboard before navigation, and I follow the same pattern here. I use two names, one for posting and one for a general request, so each call site states its intent, even though both do the same thing today. I could call hideKeyboard inline instead, but a named step keeps these screens consistent. hideKeyboard is probably inherited from BaseActivity. I still need to check two things: how it behaves when no view has focus, and whether the follow and share handlers actually call these helpers. A test should confirm that tapping follow or share with the keyboard open dismisses it, and that the tabs still render.